Several classes, SensorGatewayManager among them, build their maps and sets on ArrayMap2 and ArraySet2. These home-grown collections duplicate what the androidx collection library already provides. We want all of them on the standard library classes, so there is one well-known implementation to maintain and reason about.

In SensorGatewayManager, sensorDataConsumers and permissionCache are declared as plain Map fields but built with ArrayMap2. Nothing else in this class relies on that type, so switching the constructors to androidx.collection.ArrayMap and adding the import is all this file needs. The fields stay typed as Map, which keeps callers isolated from the change. I prefer the androidx class over java.util.HashMap because it keeps the same compact array-backed behaviour for these small maps, and it matches what the other classes are moving to.

Other places are less clean. StateDecider reads a public size field on its map, so it has to call size() instead. StreamAdapter and StreamItemsUpdateTask declare fields and locals with the concrete type, so those declarations change as well. I should still check whether anything else calls into ArrayMap2-specific members. A test should register a consumer per bundle, replace it, remove it, and confirm the permission cache keeps the first result for each type.